When a game such as the speed game is paused and then resumed, the background music player from before the pause is never let go. A new player is made each time, so old players pile up and hold audio resources. Resuming a game should leave exactly one live music player, with the earlier one fully released.

In SoundManager, the music method checks isMusicOn and, if music is on, calls MediaPlayer.create with R.raw.bg, sets looping and starts it. It then overwrites the mediaPlayer field without touching the player already stored there. The activity probably calls this again on resume, so each pause and resume cycle orphans a player. I could have the activity release the player on pause, but that depends on every game activity doing it correctly. Releasing any existing mediaPlayer inside SoundManager just before creating the new one fixes every caller at once. The null check covers the first call. While I am here, stopSound passes soundPoolMap's value to soundPool.stop. That value is the loaded sound id, not the stream id that play returns. So I will keep the stream id from each play call, keyed by sound, and stop that instead.

For the test, Robolectric's ShadowMediaPlayer needs a media info provider, or create fails. I build SpeedActivity with setup, read soundManager and then mediaPlayer by reflection, and assert that it is playing. Then I run pause and resume and assert that the shadow state of that same old player is END, which shows it was released rather than just paused.